When a multi-file send finishes and the peer answers the end request with an error code, the send is still reported as successful. The caller thinks the file was delivered when the peer actually refused it. Also, when several child transfers fail, the whole task's error path runs once for each failing child, not once. I want the send to fail with the peer's error code when the end reply is not SUCCESS. I also want only the first child failure to fail the task, so the caller gets one clear outcome.

Right now `sendEndRequest` passes any reply to `onTaskSuccess()`. It ignores `response.getCode()`, as the comment "直接成功" says. Callers send action 0 after all children succeed and 1 on cancel. In both cases, a peer that refuses the end, for example with NO_ACTION_OP, is reported upward as success. Separately, `childTaskListener.onError` forwards every child error to `onTaskError`, and the doc comment there says it can run once per failing child. The task gets failed repeatedly, and depending on what `onTaskError` does, it may notify the caller more than once.

For the end reply, I'll compare the code against `ErrorCode.SUCCESS.getCode()`. On a mismatch I'll call `onTaskError(ErrorCode.getCode(response.getCode()))`, so the peer's own code reaches the caller instead of a generic one. I still need to check that `ErrorCode.getCode` maps unknown codes to something sensible rather than null. For the child errors, I'll use an `AtomicBoolean` guarded with `getAndSet(true)` in the listener. Children probably report from different threads, so a plain boolean check-then-set could let two through. I'm guarding at the listener rather than inside `onTaskError`, because `onTaskError` is now also reached from the end-reply path, and that path shouldn't be blocked by the child flag. I'll update both doc comments to match.

A test should drive a file send through the device-link job with the pad answering the assemble request with SUCCESS and the `TaskEndRequest` with NO_ACTION_OP. It should then assert that the synchronous call returns NO_ACTION_OP. That needs the pad-answer helper to accept a response code, with the existing form defaulting to 0.